The dependency-injection component class and the push user-filter type both carry numbered names (AppComponentImpl2, UserFilter2). These say nothing about what the types do and make call sites hard to read. Rename them to descriptive names everywhere they are used. Behaviour stays exactly the same.

In PushNotificationHandler, the profile-visit branch casts the result of Injector.obtainBaseComponent() to AppComponentImpl2. It then uses getReactiveRequestFactory() to fetch the visitor's photo path. The public sender field is typed as UserFilter2. Neither name tells a reader what the thing is. The component is the core app graph, and the filter decides which pushes get through for a user. So I'm renaming the component to CoreComponentImpl and the filter to PushUserFilter. I'm keeping the cast-based access as it is. Switching to constructor injection would be a bigger change than a rename should carry.

This is a pure rename, so the work is mostly making sure every reference moves together. That means other push managers such as MessageNotificationManager and ProfileVisitNotifier, BaseFragment.inject, the settings consumers, ApiRequestLogger and RegistrationPresenter, plus probably more files I still need to sweep. The try/catch around the profile fetch and the methods called on the component stay untouched. There is no new behaviour to test. A clean build, with the existing push and injection tests passing, is the check.